The feed view model, like its category siblings (news, sport, health, social), refers to its base class, live data, disposable container, Retrofit service creation and scheduler call through short, unclear names such as b.s.q.a_2, b.p.w, e.a.b.a_2 and a(). The class is hard to read and does not match the paging, lifecycle and RxJava APIs it uses. It should plainly be a PagedList.BoundaryCallback whose zero-items hook starts the initial feed request and reports LOADING, FAILED and LOADED, so paging reliably triggers the fetch and maintainers can follow the code.

Right now FeedViewModel extends something called b.s.q.a_2 and overrides a no-argument a(). Its own comment says that method takes no item and starts the request itself, so it plays the role of the paging boundary callback's zero-items hook. Inside, it sets state to loadingText through state.a(...) before doing anything else. It then builds a fresh RequestScheduler on the shared executor and assigns api from App.buildRetrofit().a(NewsApi.class) before FeedFetcher, which reads owner.api, gets scheduled. The fetch runs at TaskStage.INITIAL, while the category view models use AFTER. The underlying problem is that none of these names line up with the real library types or methods, so the override relationship and the state updates are opaque.

I'll make the class extend PagedList.BoundaryCallback<NewsSource> and rename the override to onZeroItemsLoaded. The field types become MutableLiveData<String> and CompositeDisposable, and stateOf's return type follows. The service comes from Retrofit's create. For state I'll use postValue rather than setValue, because boundary callbacks can fire off the main thread. One thing to check: postValue delivers asynchronously, so the "loading before result" ordering the comment promises only holds if the fetchers also post their results through postValue. The scheduler call becomes pipeline.schedule, so I need to confirm RequestScheduler exposes that name and that nothing still calls run. The assignment order, api before scheduling, stays as it is, and so does the INITIAL stage.

The sibling view models get the same treatment, using onItemAtEndLoaded and AFTER, along with updated class comments. Callers of stateOf probably need a look as well. A test should pin down three things. onZeroItemsLoaded posts LOADING first. It schedules FeedFetcher at INITIAL with api already set. Each call builds a new pipeline on the same executor.